After reversing a clip with the video editor's reverse tool, the editor does not treat the result as an unsaved change, so saving the reversed video is not offered properly. Reversing should count as an edit, letting the user save a video that plays backwards.

updateChanged posts FALSE to hasChanges whenever eight flags are all clear: rotation, speed, clip, audio, trim, subtitle, sticker and text. The comment says crop, compress, merge, watermark and delogo are left out on purpose. needSaveOriginal is not in that check either. That flag is probably what the reverse flow relies on once it swaps in the reversed file. If so, a reverse-only session leaves hasChanges false and the save control, videoTimeText, is not enabled. I could set one of the existing flags, such as needSaveClip, after a reverse, but that would likely send the save down that flag's processing path. Adding needSaveOriginal to the condition, and changing the comment from eight to nine flags, keeps each flag's meaning intact.

postValue still merges quick repeated calls, so only the last value counts. The reverse task also needs a look. It should stop cleanly when one segment fails and report that failure instead of going on to merge. A test should open a clip with a brightness ramp and apply reverse. It should check that videoTimeText is enabled, then save. The saved first frame should match the input's last frame, and the saved last frame should match the input's first.